In the staggered music feed, recycled cards sometimes show the wrong cover image or avatar when an item has none, because the previous item's picture lingers. The play bar also appears on every non-lyrics card no matter what state the work is in. Cards without images should show the default placeholders, and the play bar should only appear for works in the playable state.

In the bind method, the cover and avatar are loaded through Glide only when a URL is present. When it is missing, nothing happens, so a recycled holder keeps whatever bitmap the last item left, and a pending Glide request could still finish into the view. For each case I'll add an else branch that first clears any Glide request on the view through Glide.with(mContext).clear, then sets a local placeholder: staggered_item_image_back for the cover and default_avatar for the avatar. Clearing before setting the resource matters, because otherwise a late load could overwrite the placeholder.

The play bar logic for non-lyrics items is broken. It currently checks whether the logged-in account from Session.tryToGetAccount() matches mHotspot.getAuthor(), and then unconditionally sets the bar visible right afterward, so the check does nothing. I'll drop that stray call and base visibility on mHotspot.getStatus() == 5, which is probably the published or playable status. That needs confirming against how the status codes are defined elsewhere. Tests should bind an item with an image and then one without to the same holder and check the placeholder shows. They should also check play bar visibility for status 5 and for some other status.